When the commerce module is activated, binding a bag link cell in the slate browsing layout always crashes. With a bridge present it throws a ClassCastException, and without one it throws a NullPointerException. The bag link should render, and its bullet counter should be handed to the commerce module so it can show the current bag count. The swipe bag link cell has the same fault.

In the slate bag link indicator, the bind step first sets up viewBulletCounter through initUI using the element's bulletColor and bulletBackgroundColor. Then, if GBCommerceModuleManager reports the module as activated, it unconditionally throws. It raises ClassCastException when getBridgeImplementation() is non-null and NullPointerException otherwise. So an activated commerce module guarantees a crash and the counter is never updated. The fix is to cast the bridge to ICommerceModuleInterface and call updateBulletCounterView with the holder's SlateMenuEClassicLinkView.viewBulletCounter. I also need to add the import. The swipe indicator needs the same fix, using SwipeMenuEClassicLinkView's getViewBulletCounter().

I keep the plain cast rather than adding an instanceof or null guard. An activated module is probably expected to supply its bridge. A missing bridge or one of the wrong type would still surface as a ClassCastException or NullPointerException, but that would now point to a real misconfiguration instead of happening every time. That contract is probably worth checking in the module manager. When the module is off, nothing changes. A test should bind a bag link with the module activated and a mock ICommerceModuleInterface bridge. It should check that no exception is thrown and that updateBulletCounterView receives the cell's bullet counter view.